The publish button layout is hard to read and maintain. It implements two interfaces whose names say nothing about their purpose, it formats the price through an extension whose origin is unclear, and it builds its presenter without the dependency the presenter now needs. I want this view to use plain lifecycle and dependency-injection types, a shared number formatter and a clearly typed view holder. Neighbouring presenters are being moved to real RxJava types, and this view should be just as readable.

Today PublishButtonLayout extends FrameLayout and implements AdPricePresenter.AdPriceUi plus two interfaces, a_2 and e_2, whose roles are unclear. The e_2 import comes from androidx.lifecycle, so it is probably the lifecycle observer marker. I'll declare LifecycleObserver directly. The layout will also become a KoinComponent so it can resolve AdPricePresenter's second constructor argument with get(). I still need to check the presenter's constructor and confirm that Koin has a binding for that type, or the lazy presenter will fail the first time it is touched. That first touch happens in init, where the presenter is added as an observer on the ComponentActivity's lifecycle. showPrice currently calls price.formatPrice(). I'll route it through the shared NumberFormatter.formatPrice, which keeps the formatting in one place. It must produce the same text that goes into R.string.publish_action_button_paid.

The binding is ActionFunction(this) today, and the code then reads publish_checkout_button from it, so the type it hands back matters. I'll build it with ActionFunction(this, 0), invoke it and cast the result to PublishButtonHolder. That cast throws if selector 0 ever returns something else, so the selector and the holder type have to agree. I'll also add a companion DEFAULT_STATE of 0. A test should check three things: showPrice writes the paid label with the formatted price, the binding resolves to a PublishButtonHolder, and the presenter is registered on the hosting activity's lifecycle.